Two Javadoc comments in RecommendFinishFunctionViewTest begin with a "J06:" prefix. Nothing in the test code explains that label, so it reads as noise. The comments should just describe what each test checks, so they stay readable and meaningful to anyone opening the file.

Two test Javadocs start with "J06:". One is on photoCleanPageWithAntivirusUsedShowsTheBackupList, which sets "sp_antivirus_is_use" to true and expects names to equal 8 and 13. The other is on bigNativeItemGetsARow. The label is unclear. Nothing in the test class defines it, and it adds nothing to the sentence after it, which already says what the test covers. A reader would probably go looking for a spec or tracker entry behind it. I considered expanding the label into an explanation, but I don't know what it refers to, so dropping it is the honest choice.

The fix is limited to the comment text. I keep each description word for word and remove only the "J06: " prefix. That includes the note that id 14 has no bean, which explains why the expected list skips it. Test bodies, annotations and imports stay untouched, so behaviour is unchanged and no new test is needed. Other test files may carry the same prefix, so they still need a look, but this change covers only this file.